A staff login still sees the admin-only parts of the app, because the admin flag saved at login has no effect. Whether the user is an admin should follow what login saved, and default to admin only when nothing has been saved.

Right now saveAdmin writes "isAdmin" into the private prefsName file, but isAdmin() reads the default shared preferences, which never receive that key. So isAdmin() always falls back to its default of true. Saving false after a staff login changes nothing, and screens that hide admin sections keep showing them. The comment above saveAdmin records this mismatch instead of fixing it.

The cleanest fix is to read from the same prefsName file with MODE_PRIVATE, the way saveUserName and saveAdmin already work. I keep the true default so a fresh install with no saved value behaves as before. The other option, making saveAdmin write to the default preferences, would split this class's storage across two files, so I am not taking it. I drop the mismatch comment and add a short note where the value is read. A test should call saveAdmin(false) and check that a newly created SettingActivity hides rl_setting_section_top and rl_setting_section_bottom.